When the event dialog shows an event that has no avatar texture, it still shows the avatar from whichever event was displayed before it. The dialog should show no avatar for such events, so players don't see a portrait that belongs to a different event.

The dialog is reused between events. When it is filled from `sb`, `avatarImage.setDrawable(sb.texture)` runs only if `sb.texture` is non-null. A null texture leaves the drawable alone, so the previous event's portrait stays on screen. The fix is to clear the drawable in the null case. `Image.setDrawable` is overloaded, so a bare null is ambiguous. I cast it to `Drawable` to pick the drawable overload, which means importing `Drawable`.

I could hide `avatarImage` or remove its cell instead, but that would change the layout. It would also need a matching re-show in the non-null branch. Clearing the drawable keeps the layout untouched and is the smallest change. Whether the empty image should collapse its space probably needs a look with real layouts. A test should open an event with a texture, then one without, and check that `avatarImage` has a null drawable. It should then open one with a texture again and check that the new texture shows.